The aiming code in WaveTargeter is hard to follow because its two kernel density queries, primary and secondary, use cryptic local names that don't match each other. Examples are `knt`, `saknt`, `sapoint`, `saresult`, `targetBullets` for snapshots that aren't bullets, and `tempAimOffset` for a value that is really an absolute angle. I'd like the local variables in both blocks renamed so they say what they hold and the secondary block clearly mirrors the primary one. Aiming behaviour must stay exactly the same. This is purely about making the method easier to read and maintain.

The targeting method runs two near-identical passes. The primary pass builds a feature point `pfeat`, asks `primaryTree` for a `Cluster` of nearest neighbours, and copies them into an array nearest-first, along with their distances. It then simulates them in order with `simulateHitAngle`, stopping once `maxCandidates` have produced candidates, to build a `candidates` table. The secondary pass, guarded by `useSecondary`, does the same with `secondaryTree`, `secondarySearch` and `secondaryMax`. The logic is sound, but the names make the two blocks look unrelated. The match count is `knt` in one pass and `saknt` in the other. The neighbours are stored in `targetBullets` and `targetBullets2`, though they are `Snapshot` objects and not bullets. The secondary query point and result are `sapoint` and `saresult`, while the primary ones are `pfeat` and `cluster`.

I want the names to describe their contents and to line up across the two blocks. In the primary block, `knt` becomes `matchCount` and `targetBullets` becomes `matches`. In the secondary block, `sapoint` becomes `sfeat` to pair with `pfeat`, `saresult` becomes `cluster2`, `saknt` becomes `matchCount2` and `targetBullets2` becomes `matches2`. The secondary loop's `tempAimOffset` also misleads: `simulateHitAngle` returns an absolute angle, and the offset is only computed afterwards by subtracting `absBearing`. The primary loop already calls that value `finalAngle`, so I'll use the same name there.

I considered dropping the "2" suffixes and reusing `cluster`, `matches` and `matchCount` in the secondary block. That doesn't work. The primary locals are declared at method scope before the `if (this.useSecondary)` block, so they are still visible inside it, and redeclaring them would be a compile error. The suffix also keeps the existing `distances2`, `candidates2`, `maxCand2` and `candIndex2` convention. `finalAngle` is different: the primary one is declared inside its own loop body and goes out of scope there, so the secondary loop can reuse the name without conflict.

I'm leaving the single-letter members on `Cluster` alone: `a()`, `for_()`, and `if_` and `do_` on `Cluster.Point`. What those names mean is unclear, renaming them would touch another type, and this work is limited to locals in this method. I'm also keeping the comments, the `1000.0` sentinel, the `maxCandidates` and `secondaryMax` limits, and the fill order exactly as they are. The loops still fill the arrays from the highest index down, so index 0 stays the nearest match.

Since only local identifiers change, behaviour can't change as long as every use is renamed together. The risk is a missed reference. A leftover `knt` or `saknt` would fail to compile, but a leftover `targetBullets` could silently resolve to a field of the same name, if one exists, so I still need to check the class for such fields. After the rename I'll search the method for each old name to confirm none remain.

A test should confirm that the method gives identical results before and after. I'd fix a set of snapshots in both trees, run the method for a given position, and compare the chosen offset and candidate weights with the values recorded beforehand. I'd run it once with `useSecondary` on and once with it off, so that both blocks are covered.